The Facebook login callback is nested inside the sign-in activity. Anything that handles the Facebook sign-in response is therefore tied to that activity's inner types. I want the callback to be its own class, so the response handler depends on it directly and sign-in still behaves exactly as before.

Right now SignInResponseHandler imports SignInActivity.FacebookLoginCallback as a nested type. In its success path it builds a Runnable that calls signInTask.activity.new CheckEmailTask(profile).execute(""). It hands that Runnable to signInTask.activity.handler.post, so the task begins on the handler's thread rather than inside the callback. Once the callback becomes a top-level FacebookLoginCallback, it no longer gets the enclosing activity implicitly. It has to carry an explicit SignInActivity reference. I'm calling that reference signInActivity so it reads clearly next to the inner tasks. Those tasks get their own activity field bound to SignInActivity.this.

The handler only needs its import and the two field accesses updated. CheckEmailTask stays an inner class, so it still has to be created through the activity instance. The handler-post ordering also stays the same. signInTask is probably the callback instance, and I should confirm its declared type matches. The surrounding import moves (dialogs, LoadingDialog, AppConfig, DialogUtils) travel with this. A test should pin down that a valid response posts exactly one runnable to the activity's handler, which starts CheckEmailTask with the parsed profile. It should also check that a JSONException results in no post.